The hand-written Moshi JSON adapters, RemoteMonitoringTokenDtoJsonAdapter among them, import JsonReader, JsonReaderOptions and JsonWriter from an unclear `a_plugin` package instead of from Moshi itself. The adapters should depend only on Moshi's own public reader and writer types, so they build and keep working against the real library.

Right now RemoteMonitoringTokenDtoJsonAdapter takes JsonReader, JsonWriter and a standalone JsonReaderOptions type from `a_plugin`. Its JsonAdapter, Moshi and internal Util already come from com.squareup.moshi. Moshi has no top-level JsonReaderOptions. Its option table is the nested JsonReader.Options, built with JsonReader.Options.of. So I switch the imports to com.squareup.moshi.JsonReader and JsonWriter and retype the options field as JsonReader.Options. I could alias the old name instead, but that keeps a needless indirection, so I won't.

The names passed to Options.of keep their order: token, bundleId, platform, mobileAppId. The selectName indices that fromJson relies on therefore stay the same. The same edit has to go into every adapter that uses `a_plugin`, including the one that imports Types, which also moves to Moshi. A test should round-trip a RemoteMonitoringTokenDto with each of the four fields present and then absent or null. That pins down that the mapping from index to field still holds.